The trace exporter's header-writing helper is longer than it needs to be for what it does, and it handles a missing header list and a missing body in its own way instead of matching the other exporters in this package. I want it shorter and consistent with them. Exported trace files must stay byte-for-byte the same, because the trace importer reads them back.

Right now `write` fills a StringBuilder with the first line and a CRLF, then adds a "name: value" line ending in CRLF for each field when `fields` is not null. It ends with one more CRLF, encodes everything as ISO_8859_1, writes the body only if it is not null, and then writes `SessionTraceImporter.SEP`. I plan to iterate over `fields != null ? fields : new HttpFields()`, the same null fallback I am using in the XML and HAR exporters. Each field goes onto the head with the CRLF placed before it rather than after. The final CRLF-CRLF gives the same bytes: the start line, each header followed by CRLF, then a blank line. That holds whether there are zero headers or several. A null body becomes an empty array, so nothing gets written for it, just as before. I am also switching the imports to wildcards to match the sibling classes.

String concatenation in a loop costs a little more than StringBuilder. Header counts are small, so I accept that for the shorter code. A round-trip test should export a transaction that has headers and a body, plus one with null headers and a null body. It should then check that the exact bytes and the separator are unchanged and that `SessionTraceImporter` still reads both back.